Opening a blind box's details sheet in the backpack and then rotating the phone crashes the app instead of simply closing the sheet. When the system rebuilds the screen, the sheet should go away cleanly so the user can tap the box again.

BoxDescDialog is a DialogFragment whose only constructor takes a BoxConfig and a quantity. When the system re-creates fragments after rotation or process restore, it instantiates them through a no-argument constructor. There isn't one, so restoring an open sheet fails. Even if it could be built, the re-created instance would have no boxCallback, because that is set by whoever showed the dialog, so a purchase would have nowhere to go.

I could persist the box into arguments and rebuild it, but the callback still can't be restored, so the sheet would look usable and do nothing. Instead I'll give both constructor parameters defaults (an empty BoxConfig() and num 1) so Kotlin produces a no-arg constructor. In onCreate, if boxCallback is null, I call dismissAllowingStateLoss(), since state may already be saved. Probably the Java BoxDescDialog needs the same treatment. The backpack rotation test should open the box sheet, rotate the screen, check the pages still list their items, and confirm no BoxDescDialog remains.